The pager fragment reads its mission and guard lists from its arguments through a project-local bundle helper. We want to stop maintaining our own version-compatibility wrapper for reading typed parcelable lists and rely on the standard AndroidX support instead. Behaviour on every API level should stay the same, so mission and guard pages still get their items.

In onAttach, PelnoRexPagerFragment reads the arguments bundle. It pulls the mission list under "ARG_HOST_MISSIONS" and the guard list under "ARG_HOST_MISSIONS_GUARD" through BundleExt.getArrayListCompat, passing the element class each time. It reads the guard description with getString. The helper is probably a hand-rolled switch between the typed getParcelableArrayList on newer APIs and the deprecated untyped call on older ones. androidx.core.os.BundleCompat.getParcelableArrayList does the same job with the same arguments, so the call sites change by name only, and the import of app.util.BundleExt gives way to BundleCompat.

The nullable results still fit. A mission page has no guard key and a guard page has no mission key, so each absent list keeps coming back as null. I still need to confirm that the project's androidx.core version provides BundleCompat. Other fragments may use BundleExt too; if nothing else does, the helper can be deleted. A test should build each kind of page with its arguments and check that the matching list arrives with the right contents while the other stays null.